ContextProvider still implements the old two-argument predicate interface with a test method and casts its params to the old Params type. The DI code it plugs into now expects the p_2 interface and a_2 params, so the provider no longer fits. It needs to match again, with unchanged behaviour.

Today ContextProvider implements ConditionPredicate, takes scope and params in test, and switches on kind. For kind 0 it null-checks both arguments and casts context to Application, which throws unless an Application was passed. For every other kind it returns the context as is. Related code is moving off the old functions and params types: ServiceFactory now implements Function2 and casts to a_2, and ActionFunction imports app.di.ContextProvider where SingletonContextProvider used to be. So this provider has to implement p_2 through its method g, take a_2 for params, and import Scope from the scope package.

I keep the body the same: same switch, same getClass null checks, same Application cast for kind 0. Only the interface, the method name, the imports and the params cast type move. I still need to check that every caller invokes g and passes an a_2, or they will hit a ClassCastException. A test should confirm that kind 0 returns the Application and that other kinds return the context unchanged.